The Robolectric test helper can start the stub server and launch the app. It has no way to put a real logged-in user in place first. Tests of the main screen need that: the tabs that require login, the profile load after launch, and how discovery, message and mine behave once signed in. Today a test can either fake a User by hand or drive the login UI. Neither goes through the server's own login or sign-up, so the token never matches what the server expects. Tests need a simple way to log in as the server's seeded account or as a freshly signed-up user, stored the same way the app stores it.

Right now AppTestSupport starts the StubServer lazily and points the app at it through system properties such as jiusen.http.file. It can launch the manifest's launcher activity and idle the main looper. The one thing missing is an authenticated state. MainActivity probably gates discovery, message and mine on MApplication's stored user, and the profile request after launch probably needs a bearer token the server accepts. A User built by hand with a made-up token is probably not enough for the server.

I want two entry points. The first is loginSeedUser, which logs in with the server's seeded phone and password. The second is newUser, which signs up a random phone number. Both call the same endpoints the app uses. For login that is oauth/token with grant_type password and an MD5 of the password. For sign-up it is verifyCodes/send followed by oauth/signup, where the verify code is read back from the server through server().verifyCode(phone). I considered driving RegisterAndLoginActivity through Robolectric, but that ties every unrelated test to the login screen's layout and flow. Talking to the server directly is faster and much easier to keep stable. The seeded phone and password go into public constants, so tests can refer to the same account the server seeds.

To store the result, I start from MApplication.getInstance().getUser_2() and set the access_token and the mobile on it. I then write it back with setUser, so the stored user looks like what the login screen would save. Reusing getUser_2 keeps any fields that are already there. A test can also adjust the returned user and store it again, for example setting salesShow to "0" before launch so it can check that the profile response overwrites it.

The HTTP side is a small form-encoded POST over HttpURLConnection, with an optional Bearer header. The reply is parsed with fastjson. Any code other than "0" throws an AssertionError that carries the path and the server's msg, so setup failures show up clearly. Some endpoints return no object as data, so in that case post returns an empty JSONObject rather than null. Making post public also lets tests call other authenticated endpoints with the stored token. The random phone uses "139" plus eight zero-padded digits. Collisions are unlikely within one run, but if they happen the server's error surfaces through the assertion. Field values are URL-encoded. Keys are plain identifiers, so I leave them as they are.

The tests that use this should check the whole path end to end. Launching after loginSeedUser should load the profile and fill in the user id and name the stub serves. Tapping the mine tab should switch the pager with no redirect once logged in. Before login, the same tabs should start RegisterAndLoginActivity.